The dialog setup code in StreamActionClickListener assigns window gravity and size as bare numbers (80 and -1). These numbers don't say what they mean. We want the same behaviour expressed with the framework's named constants, so the bottom-anchored, full-screen layout is clear to anyone reading it.

In the Network branch of StreamActionClickListener, the genres dialog gets its WindowManager.LayoutParams through the g0_2.c and h0_2.d helpers. The code then sets gravity to 80 and width and height to -1. Those values are Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT, so the dialog sits at the bottom and fills the window. Nothing about that is wrong. The problem is that a reader has to know the raw values. Several sibling listeners and adapters even carry comments explaining that "80 is Gravity.BOTTOM and -1 is MATCH_PARENT".

I'll swap the literals for the named constants and import android.view.Gravity and android.view.ViewGroup. WindowManager.LayoutParams inherits MATCH_PARENT, but ViewGroup.LayoutParams.MATCH_PARENT is the conventional spelling and matches what I'm using in the other files. The constants hold the same values, so behaviour doesn't change and there is no edge case. The same substitution goes into the other dialog sites, such as DownloadAdapter, GenreClickListener and the stream-choice listeners. A test would only need to confirm that the dialog's window still reports bottom gravity and match-parent dimensions.